The backend workers build request bodies with two different JSON types: some use json.core.data.JsonObject, others a type with the unclear name d_2. The status check worker should use the same JSON object type as the rest of the request pipeline, so every worker compiles against one library.

StatusCheckWorker extends BaseRequest<Object,StatusCheckResult> and overrides buildRequest(Object, JsonObject) with an empty body, so it adds no fields of its own. The trouble is the parameter type. Other workers declare the same hook with a different type, d_2, so the request layer probably cannot share one signature across all workers. I am moving everything to net.minidev.json.JSONObject. BaseRequest, SessionRequest and BackendResponseParser probably change to that type too, and this override has to match or it stops compiling. I prefer that over adapting between types at each call site, which would keep two JSON libraries alive.

This worker only needs its import and the buildRequest parameter type changed. Its empty body stays as it is. Sibling workers and models need the same swap. That includes the toMap and fromMap helpers, whose (int) casts still need a look under the new parser's number types. A test should check that the status check request body carries only what BaseRequest itself puts in.